Nothing checks that the woman's and the children's securities supplementary sheets print the right barcode image. Each of them should point its "1DBarCode1" field at its own image, titreFrauSupp.gif and titreKindSupp.gif. That image must exist on disk, or the printed sheet has no barcode. It must also keep working when the JVM reports a 32-bit architecture. Today a wrong or missing image would only show up on paper. I want the man's securities form tests to pin this down for both sheets.

The man's securities form test already covers how accounts spill past the rows of the form onto the supplementary sheets. It checks the carried-over sums and which owner markers appear on the sheets. It says nothing about the barcode. PMWertschriftenFrauZusatzblatt and PMWertschriftenKindZusatzblatt each answer getValue("1DBarCode1") with a URL to a barcode image. If one of them pointed at another sheet's image, or at a file that isn't there, no existing test would fail. Judging by the names, each sheet is meant to write its own barcode image.

I'll check two things for each sheet. First, the returned value ends in "/" plus the expected file name. Second, turning it into a URI and then a File gives something that exists. The existence check matters because checking the name alone would pass even when the file was never written. Both sheets can be built from PrintFixture.singleMan() at index 0, which the other tests already use. The image path probably depends on the platform in some way, possibly through the architecture. So I'll run the same checks a second time with os.arch set to "x86". I'll restore the old value in a finally block so it can't leak into other tests. One caveat: if os.arch was never set, setProperty with a null value would throw. On a normal JVM it is always set, so I'll accept that.

No production code changes. I'll share the assertions between the normal test and the 32-bit test so the two stay the same. I'll also extend the class comment to say that these sheets print their own barcode.